In the cloud phone device list, the periodic polling that runs after devices load keeps going after the fragment's view is destroyed. It should stop with the view. Each tick should also update only the remaining time, and the empty state should no longer flash right after devices are set.

Right now, once devices load, the code calls presenter.setNewDevices, then showEmptyState(), then sets up the grid when there is more than one device. After that it starts a tick subscription. On each tick, if the layout manager's Z0() is at least zero, it calls refreshVisibleDevices, which probably re-renders the visible cells. Otherwise it disposes the polling disposable through the static getPolling accessor. Nothing ties this disposable to the view lifecycle, so it can outlive the view. It then ticks against a detached layout manager or fragment, which is a likely source of leaks or crashes.

I'll override onDestroyView to dispose `callback` when it is non-null and not already disposed, null it out, and then call super. The tick will call refreshRemainingTime instead of refreshing whole cells, and the else branch will dispose `callback` directly. I'll also drop the showEmptyState() call that follows setNewDevices. I still need to confirm that `callback` is the same field the static getPolling accessor returned. A test should check that leaving the view stops the ticks, and that a tick only updates remaining time.